The time slot selection screen sometimes loads slots for the wrong provider. When a provider is picked during booking, or the shared provider id is blank, it uses the shared view model's raw provider id. Slots should load for the actual chosen provider.

Right now initialise() overwrites providerKey with appointmentSharedViewModel.providerId without any check. That field can be an empty string, and it ignores a provider the user explicitly picked in eventVariableInfo.selectedProvider. The KDoc comment says providerKey is simply replaced by the shared view model's providerId, while onCreate apparently already prefers the selected provider. So the view model can be sent an empty or stale key and fetch slots for nobody or for the wrong person.

I'll resolve providerKey with a priority chain. First comes selectedProvider?.id. If that is missing, I use providerId when it is not empty, otherwise EventPluginPreferences.userId. If that is null too, I keep the existing providerKey, which was seeded from userId at construction. I'm inlining the chain rather than changing providerId itself, since other screens probably read it. The comment needs updating to match. I still need to check how onCreate resolves the id so the two stay the same. A test should cover each case: a selected provider wins, an empty providerId falls back to userId, and a non-empty providerId is used when nothing is selected.